On the repair publish screen, the fault list for the previously chosen device stays on screen when the user changes the device type or picks an empty device entry. The fault data shown should always match the device currently selected. When no device is selected, the fault list should be cleared so that stale faults cannot be picked or submitted.

Right now the device spinner's listener loads fault data only when a device id is present. It calls the repair model and passes the result to showFlautData, and it does nothing on the other branch. The device type spinner's listener just refills deviceSpinner with the children of the chosen type. So if the new type has no devices, or the device selection resolves to 0, nothing ever resets the fault display, and the old faults linger. I suspect refilling an empty adapter may not fire onItemSelected on deviceSpinner at all, which is why the device listener alone isn't enough.

My fix has two parts. First, I add an else branch in the device listener that calls showFlautData(null). Second, after the device spinner is refilled in the type listener, I check getDeviceId() and clear the faults when it is 0. I still need to confirm that showFlautData handles null by clearing the view and does not throw. A test should switch to a type with no devices and check that the fault list is empty. It should also switch back and check that faults load again.